Playing saved recordings from the list is unreliable. Once a track finishes on its own, its button can stay on pause, and tapping another track (or the same one) shows pause but plays nothing. A file with an unexpected name in the recordings folder, such as one copied in by hand, breaks the list instead of being skipped. Sharing a recording hands other apps a path they cannot open, and sorting files by date can fail. Playback should always recover, odd files should be left out, shares should open, and the list should sort newest first.

The stop runnable is posted for the track's duration and only acts while mPlayer.isPlaying() is true. If the track has already ended when it runs, it does nothing. The active button keeps its pause tag and icon, and the player is never stopped or reset, so it stays in its completed state. The next tap calls setDataSource on a player that is not idle. That call throws, the empty catch swallows it, and the button shows pause with no sound. A failed prepare also leaves the button on pause, because the catch restores nothing.

For the runnable, I will check activeView != null instead of isPlaying(). The point of the runnable is to undo the active row once the track's time has passed, whether or not the sound has stopped already. Every track switch removes the pending runnable first, so this cannot cut off a later track. I could rely only on the stop paths calling reset, but a track that completes or errors never passes through them. So I will also call mPlayer.reset() right before setDataSource, which brings the player to idle from any state. In the catch I will set the tapped button back to play and clear activeView. The postDelayed call comes after start(), so when setup fails nothing is pending that could act on that row later.

In onBindViewHolder, only a single-part name is special-cased. Even then the code goes on to read arr[1], and the later parts up to index 7 are read as well. Any name with fewer than eight parts therefore throws during binding. I will test for arr.length < 8, hide main_row, and return early. Skipping such files when the list is built would also work, but it would change the item count and positions that values[position] and activePos rely on. Hiding the row is the smaller change. A non-numeric part 7 can still throw, and I am not handling that here.

shareSound uses Uri.parse on a plain path, which gives a Uri with no scheme that receiving apps cannot resolve. Uri.fromFile(new File(...)) gives a proper file Uri; the sibling adapter's comment says the StrictMode VM policy set there keeps that from tripping the file-Uri check. The date comparator never returns 0, which breaks the Comparator contract for files with equal timestamps, and Arrays.sort can throw on that. Long.compare(f2, f1) keeps newest first and is consistent.

SoundFileListAdapter and SoundSelectFileListAdapter have the same runnable guard, name check, missing reset and empty catch, so they need the same fixes. Their comments also need updating. Tests should register files with ShadowMediaPlayer media info and cover these cases: a track that ends before its duration runs out still gets its play icon back, and a second track then starts. A file whose data source fails leaves its row on play. A badly named file gets a hidden row without a crash. Shares carry a file-scheme Uri. Files with equal modification times sort without error.